The class that moves expedited work into the foreground is still written against the project's own helper types for logging, work specs, executors, futures and foreground info, while the code around it now uses the androidx.work library's types. As a result, it no longer fits its callers, such as the worker wrapper and the task executor. It should take and return the library's types and behave as before: complete with nothing when no foreground is needed, and otherwise pass the worker's foreground info on or fail the future. This keeps the work-runner path building and consistent.

Today `WorkForegroundRunnable` takes a `WorkSpecRecord`, a `ForegroundSetter` and a `WorkTaskExecutor`, and hands out a `ListenableFuture2`. In `run()` it completes its future with null when the spec is not expedited or when `PlatformCompat.shouldSkipForeground()` says so. Otherwise it schedules a runnable on `taskExecutor.getExecutor()`, probably to fetch the worker's foreground info into a local settable future. It attaches a listener on the same executor. That listener reads the `ForegroundNotificationInfo`, fails on null with an `IllegalStateException`, logs through `LogFactory`, marks the worker as running in the foreground, and chains `foregroundProcessor.setForeground(...)` into the result.

The neighbouring code is moving onto the library's types: `Logger.tagWithPrefix`, `WorkSpec`, `TaskExecutor`, `WorkInfo.State`, `Data`, and Guava's `ListenableFuture`. `AppExecutors` now implements `TaskExecutor`, so this runnable must accept that interface. It must also hand callers a `ListenableFuture` they can compose with the rest. I'm swapping the local types here, apart from `SettableFuture2`, for their library counterparts: `Logger`, `WorkSpec`, `ForegroundUpdater`, `TaskExecutor`, `ForegroundInfo`. The processor call becomes `setForegroundAsync`, which is the name the updater interface uses.

Two spots need more than a rename. The executor accessor on `TaskExecutor` that fits here is `getMainThreadExecutor()`. The foreground-info request and the listener both move onto it, probably because the worker expects to be asked for its foreground info on the main thread. The skip check becomes `SdkVersion.isAtLeastS()`. I still need to confirm that this matches what `shouldSkipForeground()` returned before, because any difference changes which platforms skip the foreground step. I could have kept thin adapters from the old interfaces to the new ones, but that would leave two parallel type families in play. The other files are converting directly, so I'm doing the same here.

I'm keeping `SettableFuture2` for both the result and the intermediate future. That only works if it implements Guava's `ListenableFuture` and its `setFuture` accepts the one `setForegroundAsync` returns. Both points need a look before I rely on them. The `getFuture()` signature changes type, so every caller that stored it as `ListenableFuture2` has to be updated. The same goes for any code that builds this runnable with the old executor or setter types.

The edge cases stay as they are. A null `ForegroundInfo` must still fail the future rather than leave it pending. Any throwable from `get()` must still end up in the future through the catch. `setRunInForeground(true)` must still happen before the info reaches the updater. In the non-expedited and skipped cases, the future completes with null and the worker is never touched.

A test should cover these cases:
- A non-expedited spec yields null and makes no calls on the worker.
- An expedited spec on a platform where the skip check is false, with the worker returning null info, fails the future with `IllegalStateException` and does not set foreground mode.
- An expedited spec with valid info calls `setRunInForeground(true)`, then calls `setForegroundAsync` with the app context, the worker's id and that info, and the result mirrors the updater's future.

It is also worth asserting that both steps are dispatched through the main-thread executor.